Loading objectives can leave the presenter hanging with no result. Three cases cause it: a response whose status is not one of the few handled codes, a network failure, and a cancel() that arrives before the request has been created, which is simply lost. The presenter should always get either success or an error, except when the caller really cancelled. A cancel must take effect whenever it is issued.

Right now run() assigns `call` from `api.getObjectives(locale)` and blocks on `execute()`. The switch on `response.code()` handles 200, 400, 404 and 500. Any other status falls through silently, so no callback is posted. In the IOException handler, neither a cancellation nor a genuine failure notifies the presenter; a real failure only prints the stack trace. cancel() runs on another thread and only acts if `call` is non-null. If it runs before run() assigns the field, the cancel is dropped and the request goes ahead anyway. The field is also not volatile, so the other thread may not see the assignment.

I'll make `call` volatile and add a volatile `cancelled` flag that cancel() sets before touching the call. run() checks the flag right after creating the call and cancels it immediately if it is set. `execute()` then throws, and the existing `isCanceled()` branch logs it quietly. Either cancel() sees the new call, or run() sees the flag, so the race is covered. I considered locking both methods, but a lock seems heavier than two volatile fields need to be. For non-200 statuses I'll add a default branch that calls notifyError, which makes the explicit 400/404/500 cases redundant but harmless. A genuine IOException now calls notifyError with the exception message.

Tests should pin down three things. Cancel before run yields no callbacks. An unexpected code such as 403 yields an error. An IOException without cancellation yields an error.